The account screen tests repeat the same block three times: register, forgot-password and third-party bind each poll the fake backend until it has an SMS code for a phone number, then read the code again to type it in. The route plan test likewise copies the search-history cursor loop that the search history DB test already has. This duplication makes the tests longer and easy to let drift apart. Each of these tests should express "wait for the SMS code, then use it" and "read the history names" once, with the same behaviour as today.

Today, in AccountScreensTest, the registration, forgot-password and bind-account tests each build an anonymous Callable<Boolean> that returns whether backend.smsCode(phone) is non-null. They pass it to AppTestSupport.waitFor and then call backend.smsCode again to get the code they type. The bind test also calls ShadowToast.reset() between that wait and waitForToast("该手机号码已注册。"). Three copies of this polling code make the tests hard to read, and any fix to one copy has to be made by hand in the others.

I plan to add a private instance helper that takes the phone, waits with the same Callable, and returns backend.smsCode(phone). It has to be an instance method and not static, unlike loginScreen, because it reads the backend field. The phone parameter is final so the anonymous class can capture it. Returning the code fits how every caller uses it: register passes it straight to GridPasswordView.setPassword, forgot-password passes it to type(...), and the bind test stores it in a local before it waits for the toast. The code is only read after waitFor returns, so it is the same value the loop saw as non-null.

The bind test is the delicate case. If I drop ShadowToast.reset(), then waitForToast may match a toast that was shown earlier in the test. I still need to check how waitForToast looks for the toast, so that the "already registered" assertion keeps checking the toast this flow produces and not one left over from before. I should not assume the reset is unneeded.

Outside this class, RoutePlanTest has its own historyNames(), a copy of the cursor loop in SearchHistoryDbTest.names (it reads column 1 and closes the cursor). I will make names package-private, call it with db from RoutePlanTest, and remove the private copy along with its unused Cursor import. The imports for List and ArrayList probably stay in use for the expected list. The tests should still show the full flows: the SMS code arrives and is accepted for each screen, and the bind screen still shows the already-registered toast before it submits.